In the extension preferences panel, entries added as a type and a file path show up swapped: the path lands in the type column and the type in the path column. Rows need to show the type first and the path second, as the column headers promise, so configured extensions read and save correctly.

ExtensionPanel.addRow takes a type and a fileName, but it builds the row array as fileName then type. The model treats column 0 as the type column and column 1 as the path column, so every row added this way is swapped. The existing comment even notes the reversal instead of fixing it. I'll put type first in the array. I won't reorder the parameters or the model's columns, because callers and headers already agree on type first. The comment gets reduced to the plain column mapping.

Anything that reads rows back, probably getColumns, presumably reads column 0 as the type. That needs a check so the round trip stays consistent. The test builds a panel with a REPORT column, then calls setColumns with an ACTION column. It asserts that the table shows ACTION at row 1, column 0, and that getColumns().get(0) still reports type REPORT and name /x/r.xml.